Every time this screen loads its item list or saves a changed quantity, it builds a fresh Volley request queue. Repeated loads and saves keep starting new network workers that are never stopped. The other list, document and report screens do the same. All of them should share one request queue for the whole app. The two server addresses on this screen should also use https rather than plain http.

Right now `loadItems` and the save path in `DocNklItems` each call `Volley.newRequestQueue(this)` right before `add`. The save path only runs when `newKol` is not negative. Each call starts its own cache and dispatcher threads, and nothing ever stops them. On a screen where the user edits many quantities, every OK press with a non-negative quantity leaves another idle queue behind. Each queue does not keep a reference to the activity it was built from. I could keep one queue in a field per activity, but the same pattern appears in `ListPay`, `ListNkl`, `ListPrh`, `Klients`, `Stores`, `RestsTree`, `RepOborot` and the other document item screens. A single lazily created queue in the shared `ComMod` helper, `ComMod.getQueue(this)`, fixes them all in the same way.

That helper should probably build the queue from the application context, so it does not hold on to the first activity that asks for it. I still need to check that. Request behaviour itself does not change: the same POST parameters, listeners and error toast stay as they are. Once the calls are replaced, the `Volley` toolbox import is unused and can go. While I am in this file, I am also moving both endpoints to https, which assumes the server answers there. A test should check that repeated calls return the same queue instance, and that loading and saving still reach the https addresses.